The idle-timeout picker on the settings screen keeps its presets (1 minute, 5 minutes, 15 minutes, 1 hour, Never) and the current lock timeout as a wrapper type whose name is unclear. The lock settings and the timeout picker content are moving to plain unsigned long seconds, so the two no longer agree. The section row lists are also typed as an unclear list type rather than a plain List. I want the presets, the current value and the row lists to use the same standard types, so the matching option still gets its check mark and the screen builds.

Today `SettingsScreenKt` builds `idleTimeoutOptions` as an array of `od1` pairs. Each timed preset wraps its seconds in `new sd2(...)` (60, 300, 900, 3600), and "Never" pairs with null. Further down, `IdleTimeoutSection` reads `lockSettings.getIdleTimeoutSecs_6VbMDqA()` into an `sd2` local and scans the presets with `ds.u`, stopping at the first match. The three row groups (account, locking, privacy and look) each start from `ds.D()`, collect composable rows, and finish with `ds.x(...)`. The result of each call is held in a local typed `xw0`, and that list goes to `SectionGroup`.

The trouble is that the surrounding code is settling on `kotlin.ULong` for timeout seconds. `SecretAccessContent` mode 1, which draws the option list with its check icon, now takes a `ULong` for the current choice and casts each `option.f` to `ULong` before comparing with `ds.u`. If the presets here stay `sd2`, that cast fails at run time. If it does not fail, `ds.u` compares an `sd2` against a `ULong` and never matches, so no option gets the check. The `_6VbMDqA` suffix on the getter suggests it already returns a `ULong` at the language level, so I hold it as one. The `xw0` locals have a matching problem: the other screens now hold the results of their list-builder helpers as `java.util.List`, and only `add` and passing the list on are used here.

For the presets I want values equal to what the getter returns, not a second wrapper with its own equality. Java cannot write a `ULong` literal directly, so I build each one with `Unsigned.ulong(60L)` and so on from the FFI package, and import `kotlin.ULong` for the local. The other route would be to keep `sd2` and convert at every comparison site. That spreads the conversion through `IdleTimeoutSection` and `SecretAccessContent` and leaves two representations of the same seconds, so I reject it. For the lists, typing the locals as `List` is enough. I leave `ds.D()` and `ds.x()` themselves alone here and will check that their declared return types still fit a `List` local.

Edge cases are few but worth stating. "Never" stays a null last element, and `ds.u` has to treat null against null as equal, with null against a number as not equal. I believe that holds, but I will confirm it. All four preset values are small positives, so reading them as unsigned changes nothing. A stored timeout outside the presets matches nothing in the scan, and per the existing comment it gets a "seconds" label. That path has to keep working with a `ULong` value, including any formatting that turns it into text.

Elsewhere, `SecretAccessContent`'s constructor signature is changing to `ULong`, so the place here that passes `options`, `idleTimeout` and the `onSelect` callback to it has to pass the `ULong` through unchanged. The callback that receives the picked value and writes it back to lock settings should also expect a `ULong`. That still needs a look. The imports of `Unsigned` and `ULong` are the only other additions in this file.

A test should render the idle-timeout section with the lock timeout at 300 seconds and check that "5 minutes" alone carries the check icon. Another case should use a null timeout and check that "Never" does. A value such as 45 seconds should match no preset and fall back to the seconds label. A last check should pick "1 hour" and assert that the callback receives a `ULong` equal to 3600.